The test helper that launches ListNavigation leaves the window out of touch mode, so the screen does not behave as it would on a phone's touch screen. Tests also need to reopen ListNavigation on the services that are already running, without restarting them. Today they build the activity by hand to do that.

Right now AppHost.start calls hostServices, then builds ListNavigation with Robolectric from an Intent, adding the "tab" extra when one is given. It runs setup and idles. Robolectric leaves the window out of touch mode. A real phone puts the window in touch mode, and views that depend on focus or touch mode can then act differently under test. TimerTest also builds a second ListNavigation inline so it can check that laps survive a reopen. That inline build skips the shared setup. I want the second half of start to become a separate open(tab) that does not touch the services. start can then call it, and TimerTest can use AppHost.open("timer") in place of its own construction.

There is no public API to put the window in touch mode, so I'll get the ViewRootImpl from the decor view. I'll call its private ensureTouchModeLocally(true) through reflection, and do it before idle. That ties the helper to a framework internal. If the method is renamed it will throw, which at least fails loudly. The new StopWatchTest should pin down that adding times, pickers and row clicks work through this path.